The data binding classes, including the address form binding and the brand, input and money item bindings, override base methods with one-letter names: k() applies pending values to the views and s() reports whether any are still waiting. The money item binding also reads colours through a helper named q(). Comments in the address form binding refer to "k()", so the documentation means little without tracing the base class. Each of these methods should have a name that says what it does, across all binding classes and their shared base. Behaviour must stay exactly as it is.

Today each binding overrides k(). It snapshots and clears dirtyFlags under the lock, then pushes values into the views. In the address form binding that pass attaches the phone and contact-name text watchers and the click listeners. Those are gated on 0x80, which invalidateAll() sets. s() returns true while dirtyFlags is non-zero. The names say none of this, and the comments on the text watchers, on the observable slot numbering and on the field-to-bit mapping all point readers at "k()". What these methods are is clear from their bodies, so the fix is to name them that way: executeBindings() for the pass and hasPendingBindings() for the check. The colour helper q() becomes getColorFromResource().

I could leave the names and lean on the comments, but the comments are exactly what reads badly now. I could add well-named methods that delegate to the old ones, but that doubles the surface, and a subclass could override one and not the other. A straight rename is cleaner. Because every override carries @Override, the compiler rejects any subclass I miss once the base declarations change. Those base declarations sit outside this file and still need checking. I also need to find every caller, such as whatever triggers the pass on rebind and any code that polls the pending check. String-based or reflective uses would escape the compiler, so I still have to check for those. Every comment that says "k()" should move to the new name, so the slot and dirty-bit notes stay accurate.

Nothing in the bodies should change: the lock-and-snapshot order, the bit masks, and the true result of the pending check while dirty bits remain. A test should pin that down. After invalidateAll(), hasPendingBindings() should report true. Running the pass should attach the watchers so that edits reach viewModel.setPhone and setContactName. For the money item, the selected and unselected colours should resolve the same way as before.